Several names in the ad-config fetching code say nothing useful. The AdConfigFetcher constructor parameter is called `ar`, and the buffer that gathers the version-2 data payload is called `ret`, though nothing is returned. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of AdConfigFetcher takes an AdRequestRunnable named `ar` and stores it in `request`. In the version-2 branch, when `request.manager.version >= 2`, the code reads a little-endian length and fills a ByteArrayOutputStream named `ret` in chunks of up to 8192 bytes. It stops early if read returns -1. It passes the bytes to `listener.onDataReceived` only if exactly `len` bytes arrived and a listener exists. The name `ret` suggests a return value, which misleads, because the task returns Void. I am renaming the parameter to `runnable` and the buffer to `data`.

The same clean-up is going through the related classes. There, parameters like `am` become `adManager`, so these names should follow that pattern. This is a pure rename inside one scope. There is no change to logic, to the length check, to the end-of-stream handling or to the buffer sizing. `Math.min(Math.max(len, 0), chunk.length)` stays as it is. No caller is affected, since constructor parameter names are not part of the call. A test only needs to confirm that the existing behaviour still holds: a full payload reaches `onDataReceived`, and a stream cut short does not.